The charging-duration screen is hard to read and maintain because many local names are meaningless or misleading. Examples are numbered leftovers like jsonObject3, timeArray2, jsonObject2 and inviteIv2, generic ones like iv, arg0 and arg2, tvTime used for a number of hours, and a misspelled helper, initTopPopuptWindow. Anyone changing the member-day coupon logic or the flip popup has to work out what each variable holds. I want these names to say what they hold, while the screen's behaviour, the request parameters and the layout wiring stay exactly as they are now.

This is a naming cleanup across SelectDurationActivity with no intended change in behaviour. The response parser reads the "referral" object into jsonObject3, builds a JSONArray from "time_price_arr" into timeArray2, and loops over it with jsonObject2. Only "time" is read from each item, and the price always comes from reminderArray.getString(0). The names don't say that one is the referral payload and the other is the time/price list, so I'll call them referralObject, timePriceArray and timeObject. The parsing logic, including the odd price source that the comment already documents, stays as it is.

The grid's onItemClick declares a Double tvTime, and startCharge takes a String tvTime. Neither is a TextView. Both are the option's duration in hours, compared against 3 for the mfType "4" member-day rule. The handler hides the coupon row when the value is 3 or less and allows coupons above 3 unless mcType is "3". startCharge sends free equal to mfType when the value is 3 or less. Renaming both to hours makes those comparisons read correctly. The comment in startCharge names the parameter, so it has to change along with it. The "time" key put into params keeps the same value.

In the dialog setup, the month card dialog's views are named inviteIv2 and inviteivOff2. That suggests they belong to the invite dialog set up just above, which is misleading. They become monthIv and monthIvOff to match R.id.month_iv and R.id.month_iv_off. In the top popup, the ImageView bound to R.id.click is plain iv. It is the checkbox-like toggle for flipSelected and sits next to flipInfoView, so flipCheckView fits. It is used inside the anonymous OnClickListener, which means it must stay effectively final. A simple rename keeps that, since the variable is never reassigned. The count < 10 visibility logic and the noselect/select background swap stay the same.

The private method initTopPopuptWindow has a typo. I'll rename it to initTopPopupWindow and update its caller showTopPopup. It is private, so no other class can reference it. I still want a project-wide search for the old spelling in case something like reflection or a string refers to it. That is unlikely. In the adapter, getItemId(int arg0) and getView(..., ViewGroup arg2) get the standard names position and parent. These are parameter names only and don't affect the override.

I considered going further. I could fix the pricing source, replace the Double boxing with a primitive, or pull the member-day threshold into a constant. Each of those changes semantics or widens the review, and this task is explicitly about readability with identical behaviour, so I'll leave them. The local-only scope also means nothing outside the file needs to change. None of the renamed identifiers are fields, and the layout ids are untouched.

Verification is mostly a matter of compiling and rereading each renamed variable at every one of its uses, so no stale reference is left behind. A test, if one exists for this screen, should pin down the observable behaviour. Parsing a response yields items with the "time" values and the first reminder as price, all unselected. For mfType "4", selecting an option of 3 hours or less hides the coupon row, while a larger one shows it unless mcType is "3". startCharge puts the same time, card_id, free and coupon values as before. The flip toggle still flips its background and state when count is at least 10.